Hiding the soft keyboard crashes the sign-up screen, and the comment-writing screen as well, whenever no view in the window has focus. The keyboard helper should do nothing in that case instead of throwing, so users do not lose the activity.

The keyboard-hiding method in ActivitiesSignUpActivity takes the result of getCurrentFocus() and calls getWindowToken() on it with no check. When nothing has focus, getCurrentFocus() returns null and the call throws. Today this is worked around in onClick for take_photo: message_input.requestFocus() runs first, so a focused view probably exists by the time hideSofeKeyBroad runs. A comment there explains this. Any other path into hideSofeKeyBroad, though, can still crash.

I'd rather fix the helper than add more requestFocus calls at each call site. So I guard the hideSoftInputFromWindow call with a null check on the view, which makes the method a no-op when no view has focus. The old comment justifying the focus move then no longer holds, so it goes. I keep the requestFocus call itself. WriteCommentActivity's hideSofeKeyBroad has the same unguarded pattern and gets the same check. Other activities probably need a look too. A test should call the helper with no focused view and expect no exception.